The bind code in the video list adapter is noisier than it needs to be. It casts the holder it already receives to its own type, splits a final position variable into a declaration and a separate assignment, and builds the open-link intents from a raw action string instead of the platform constant. This makes the method harder to read and easy to get wrong when edited. I want the bind method tidied so it reads plainly, with display, link handling and click reporting behaving exactly as they do now. The same tidy-up should apply across the sibling adapters.

In onBindViewHolder, the adapter declares `final int p;` and assigns `p = position` on the next line. It then creates a local `viewHolder` by casting `holder` to `ViewHolder`, and does all its work through that local. The class extends `RecyclerView.Adapter<VideoAdapter3.ViewHolder>`, so the holder the method gets is probably already of that type. The cast is a no-op and the extra name only doubles the ways to refer to the same object. Both link listeners, on `tv_video3` and `btn_video3`, build their intent with the literal "android.intent.action.VIEW".

None of this is a bug. The cost is in reading and upkeep. A reader who sees a cast expects the parameter to be a wider type and goes looking for why. The two-line final declaration looks as if `p` might be set conditionally. A hand-typed action string can be mistyped without the compiler noticing, while `Intent.ACTION_VIEW` holds the same value and is checked.

My plan is to merge `p` into a single `final int p = position;`, drop the `viewHolder` local, and call `holder` directly for `root_view`, `player_video`, `url`, `tv_video3` and `btn_video3`. I also want to swap the literal for `Intent.ACTION_VIEW` in both listeners. I am keeping `p` rather than using `position` everywhere. The log line and the root click listener already use it, and the comment on that listener says the click reports the position captured at bind time. Changing that to `getAdapterPosition()` would alter behaviour, and this is meant to be a no-behaviour-change tidy-up. I am also leaving the `FLAG_ACTIVITY_NEW_TASK` concern noted in the comment as it is, for the same reason.

On edge cases, the anonymous listeners capture `link`, `p` and `if_click`. The shown listeners do not capture `holder`, so dropping the local needs no extra effectively-final handling there. The method parameter is never reassigned anyway. The show/hide branches for the link text and button stay exactly as they are. That matters for recycled rows: the else branches still hide a stale link, and the title bar and back button on the player are still hidden on every bind. The cover still loads with `R.mipmap.logo` as its placeholder, and the row still stores only the url.

The sibling adapters share the pattern, so I am applying the same cleanup there. VideoAdapter2 and VideocategoryAdapter get the merged `p` declaration and the dropped cast. In VideoAdapter2, `holder` is then captured inside the xUtils image callbacks. That works because the parameter is never reassigned, and the tag check on `iv_video2_cover` still guards late loads. Product2Adapter takes a base `RecyclerView.ViewHolder`, so there a cast is genuinely needed. It already has a typed `holder1` in each branch. I am routing the repeated `((BigHolder)holder)` and `((SmallHolder)holder)` casts through `holder1` and dropping its redundant `position` copy in favour of `p`. Other adapters in the project probably have the same shape and still need a look.

Since behaviour should be identical, a test should pin down the visible outcome of a bind. With both `link` and `link_title` non-empty, `tv_video3` is visible, shows the title, and a click starts an intent whose action is `Intent.ACTION_VIEW` with the parsed link as its data. With either value empty, the view is gone. The same holds for `btn_video3` keyed on `btn_title`. Binding a recycled holder after a row without a link should leave both hidden. A root click should pass the bound position to `if_click`.